Every network task in the app (version check, login, register, send code, reset password, update time) repeats the same block of code to send a form POST and read the reply. The copies have already drifted apart, for example in how they read the response's character encoding. All of them should go through one shared path, with no change to what each sends or how it parses the reply.

In fetchVersionName I open an HttpURLConnection to args[0] by hand. I set POST, no caching and a form content type, then write "from=" plus args[1] through a DataOutputStream. I read the body line by line into a string, run it through UrlUtils.decode and parse it as JSON. The same sequence is copied into LoginTask, RegisterTask, SendCodeTask, ResetPasswordTask and UpdateTimeTask. Those tasks read with an explicit UTF-8 reader, while this one uses the platform default, so the copies already disagree. I want a single UrlUtils.post(url, body) that returns the response body as a string. UrlUtils already holds encode and decode, so it is the natural home, and each caller shrinks to one expression.

The per-caller logic stays put. The version check still applies UrlUtils.decode before parsing, and the tasks still URL-encode their own fields. The helper only moves bytes, and callers build their own bodies. Each caller keeps its existing catch, so fetchVersionName still returns null on any failure. This file then needs none of the java.io and java.net imports. I still need to check which charset post reads with, since this call site moves onto it. A test should check that post sends the exact body with the form content type and returns the full body that the JSON parsing depends on.